The banner, splash and interstitial adapter bases each carry their own copy of the same helpers: context, activity and provider getters, plus the prepared, failed, exposure, clicked and closed reports, each guarded so nothing reaches the control once the round is finished or no callback is set. The copies have already drifted apart in small ways. I want one shared behaviour for all three ad kinds, so a fix to the reporting rules lands everywhere at once.

Today the banner adapter base, which extends SclothLayer, defines getContext, getActivity and getProvider. It also defines layerPreparedFailed (public final), layerExposure, layerClicked(x, y) and layerClosed, each repeating the check that roundFinished is false and callback is not null. The method that puts the view into the container early calls sendChangeViewBeforePrepared when addView is set, then repeats the same guard inline to send onLayerPrepared. The splash and interstitial bases hold near-identical copies. Even the failed report differs in visibility between banner and splash. I am moving all of it into one generic base, typed by the control, that owns activity, provider, callback, control and roundFinished. That base also owns bind, setControl, onRoundFinished and the activity lifecycle hooks. The banner base then keeps only its constructor and the early-add method, which calls the shared layerPrepared.

This only compiles if SclothLayer, and probably SplashLayer, extend that base. I still need to check them and remove their duplicate fields. In the shared base, layerPreparedFailed has to stay public and overridable, because the interstitial adapter adds the failure to its control's round records. Existing banner callers keep working. Adapter subclasses that call layerClicked(x, y) keep working too, since it now delegates to the no-argument version. Tests should confirm that once onRoundFinished or onActivityDestroy has run, no report reaches the callback. They should also confirm that a null callback is tolerated, and that the early-add path sends the view and then exactly one prepared report.